The home pager fragment is hard to read because many local names and parameters are placeholders or unclear. The pager adapter and page-change listener use arg0 and arg1. The banner click handler uses tUrl, tLg_id and tLogo. The tile text margin is called bubble, though nothing about it is a bubble. Anyone reading or changing the banner link logic or the indicator dots has to work out what each name means. I want these renamed to say what they hold, with behaviour left exactly as it is. The same clean-up applies to similar placeholder names in other screens.

In this fragment, the ViewPager's PagerAdapter overrides isViewFromObject with parameters named arg0 and arg1. The listener's onPageSelected takes arg0 and uses it as an index into pointImageViews, focusing that dot and resetting every other one. The banner's onClick reads logo_url, logo_id and logo from the clicked map into tUrl, tLg_id and tLogo. If the URL is empty and the id is not, it formats UrlConfig.HOMEPAGE_HOMEURL with the id. Otherwise it passes the URL on unchanged. In the tile builder, a dip value of 5, converted with DisplayUtil.dip2px, is stored as bubble and used for all four margins of the song-name TextView. None of this is wrong in behaviour. The names simply hide intent, and the comment in onPageSelected has to talk about "arg0", which reads badly.

I'm fixing only the names. isViewFromObject gets view and object, matching the framework's own signature. onPageSelected gets position, and I update the comment that refers to it so it still describes the same bound: dots and pages come from the same data list. The click handler locals become logoUrl, logoId and logo. The margin becomes textMargin, because it spaces the song name from the tile edges.

I considered going further, for example dropping the unused logo local or extracting the URL-building branch into a helper. I'm holding back because this pass is meant to be a pure rename, easy to review. Removing logo would also mean checking whether anything later in the handler uses it, and that still needs a look. The isEmpty checks stay the same, the format call is untouched, and the fallback still passes a blank logoUrl through when both fields are blank. The margin value and the ALIGN_PARENT_BOTTOM rule are unchanged.

The same kind of clean-up goes into a few other screens in the same pass: name2/name3 become cityName/districtName and bean2 becomes instrumentBean in the search and popularity activities, and integer becomes count in the like-count helper. Since every change is a local rename, the compiler catches any missed reference. A test, if one exists for the banner, should check three cases: an empty logo_url with a non-empty logo_id gives the formatted home URL; a non-empty logo_url passes through as is; and selecting a page focuses exactly one dot at that position.